The call to getApplicationInfo in MyAppUtilsKt passes the bare number 128 as its flags. Only a comment explains that this means "get metadata". Readers should see the intent in the code itself, the same way other file helpers are now being cleaned up, and behaviour must stay exactly as it is.

Right now the lookup asks the PackageManager for this app's ApplicationInfo and passes 128. The comment above it says 128 is PackageManager.GET_META_DATA and that without it metaData would be null. The code then reads metaData, so the flag is essential. But a bare number hides that, and it depends on a comment staying accurate. Passing PackageManager.GET_META_DATA by name carries the same value and says what it does. The comment can then shrink to the part that still helps: metaData is null without this flag.

I am not wrapping the lookup in a helper or a named local constant. The framework constant already exists and is the clearest name. The image-saving code gets the same treatment, with openFileOutput's literal 0 becoming Context.MODE_PRIVATE. The null checks and the String.valueOf handling stay as they are. Since the value is identical, there is no behaviour to pin down beyond the existing check that a metadata value is read.